The vertical paywall tariff card does not build. It reads text colours and the tariff name from properties that the model does not seem to have. It should compile again, show the right title for one-time tariffs, and colour selected and unselected text in the target group's accent, as the horizontal cards do.

Today `TariffItem` builds its default colours from `model.targetGroup.selectedTextColor` and `model.targetGroup.unselectedTextColor`. `TariffCardContent` titles a one-time tariff with `model.tariffName`. Those names probably do not match the current models: the target group appears to expose `selectColor` and `accentColor`, and the tariff exposes `name`. I still need to check the domain classes. I will point the call sites at the existing properties rather than add alias properties to the models, so each value has only one name. The mapping is `selectColor` for selected text and `accentColor` for unselected text. Both are `AccentColorType` values that the defaults resolve through `accentColor()`. I should make sure the property and that call don't get mixed up.

The colour defaults also need a real builder over `DefaultVerticalTariffColors`. That class has to become visible inside the module and actually implement the state getters. The horizontal card's broken references need fixing alongside this. A test or preview should show that a one-time tariff displays its name and a subscription shows the period title. It should also show that selected and unselected cards pick up the two different text accents.